The treasure pickup code compares `Blaster.instance.blasterType` against a bare `0` in three places: how a treasure moves, and which catch test it uses. A reader cannot tell which blaster mode `0` stands for without looking it up. The checks should name the mode they mean, and the comment about the catch box should use that name too. Treasure behaviour must stay exactly the same.

Treasures checks `blasterType == 0` before moving toward the attract point with `calcSpeed`, and again to choose the catch test. For type 0, it tests the instance position with a 10 px square. For any other type, it tests the static `Blaster.x`/`Blaster.y` with a 75 by 25 box. The third branch repeats the `!= 0` test even though the earlier `else` already implies it. The literal hides which mode is meant. Giving `Blaster` a named constant for the rotating blaster, and using it in every comparison, makes the intent readable. It also keeps these checks in step with wherever else the type is set or tested. I keep the redundant `!=` branch and simply rename it, so the control flow does not change.

The constant has to be added to `Blaster` with the value 0. I should probably also update other places that assign or compare `blasterType` against 0, though that still needs a look. The code comment should name the constant rather than "type 0". No behaviour changes. A check should confirm that a treasure caught near the blaster in rotate mode and in another mode still scores as before.